The downloader setting test configures device memory and available RAM only to satisfy the page's ad-block check, which has nothing to do with whether a listed host gets the downloader. The ad-block page tests also leave their built engine behind for later tests. Each test should stand on its own, whatever runs before it.

Right now aPageOnAHostTheSettingListsGetsTheDownloader sets the ActivityManager memory class to 256 and availMem to 1L << 31 before turning on an internet-capable network. Its own comment gives the reason: the page's ad check asks for the ad-block rules, so the device needs room for them. That ties a downloader test to ad-block sizing. It probably also hides the real coupling. AdblockPageRequestsTest builds an AdblockPlusHelper engine for its own device and rules, and that singleton probably survives into whatever test runs next, so results may depend on test order.

I will drop the ActivityManager setup, its import and its comment from the setting test, and keep only the connectivity setup the downloader needs. In AdblockPageRequestsTest's tearDown I will clear AdblockPlusHelper's static sInstance by reflection, since there is no public reset, so no engine outlives the test. The setting test should still show the downloader on a listed host. It is worth checking that this passes both alone and after the ad-block tests, and that the ad check copes with a device that has default memory.